The property sync class uses accessor names that no longer match the editable-property and property-model classes it depends on, so it stops building. It needs to follow those names while still copying values between each property and its editor in both directions.

Right now PropertySync builds its list by asking each EditableProperty for its TypedProperty2 through getProperty(). It skips nulls and wires the editor back onto each property. pullValues and pushValues then walk getOriginalProperties() and copy values editor-to-property or property-to-editor. One failing property is caught and logged, and the loop goes on with the rest. The classes it calls have probably moved to act() and getProperties(), so I update the calls rather than add old-name shims that would leave two names for the same thing. PropertyGrid is being moved to GridPropertyModel in the same pass.

Before I switch the loops I need to confirm that getProperties() on PropertyModel returns the full set this class registered. If it is a sorted or filtered view, some properties would quietly stop syncing. The null check and the per-property try/catch stay as they are. A test should check that pull copies each editor value into its property and push does the reverse, that a property whose copy throws does not stop the others, and that an editable returning null is left out.